The click listeners start several branches by reading a class constant into a local variable that nothing ever uses. Examples are the view-type values, HomeFragment's initial state and MainFragment's default index. These reads add noise and make the handlers harder to follow. They also keep constants alive whose only purpose is to be read. The listeners should keep their current behaviour with these dead reads gone, and HomeFragment should no longer carry a constant that nothing needs.

In this listener, three branches assign a constant to a local that nothing ever reads: case 2 reads HistoryAdapter.HistorySeeAllViewHolder.viewType, case 3 reads InspirationAdapter.InspirationViewHolder.viewType and case 4 reads HomeFragment.INITIAL_STATE. Each branch then does its null-parameter checks and its real work with the cast objects alone. The comment on HomeFragment's companion says INITIAL_STATE is read only "to have the class set up". I see no behaviour that needs it. The casts and checks still reference the classes, and plain compile-time constants probably don't trigger class initialization anyway. So I'll simply delete the dead locals rather than build some explicit initialization step.

The same pattern is in MultiClickListener, MultiClickListener2, ActionClickListener, ClickHandler and RecyclerClickListener, so I'll clean those up together. Once no listener reads HomeFragment.INITIAL_STATE, I can drop its companion object. For the other constants (DEFAULT_INDEX, defaultTab, DEFAULT_MODE, the viewType fields), I still need to check for any remaining readers before removing them. A test should confirm that each click type still runs the same null checks, navigation and callbacks. For example, type 3 should still invoke onItemClick with the item's title.